The date pickers in the charges and payments lists set their earliest date with a bare 0 for the month. A comment is needed to explain that this means January. The month should read as January on its own, so the limit is clear without the comment.

Today the charges adapter calls datePickerDialog.dateRange(1, 0, AppPreferences.getDateOfFounding(), …) with today's day, month and year as the upper bound. The 0 is January only because the picker follows Calendar's 0-based months. A two-line comment carries that fact, and the payments adapter repeats it in a comment of its own. If the comment drifts or someone edits the literal, the intent is lost. Passing Calendar.JANUARY states the month directly. Its value is 0, so behaviour does not change. That lets me shorten the comment to "1 January of the founding year up to today."

I keep the explicit "month - 1" for the date parsed from text. There the conversion from a 1-based month is real and still worth noting. Other dateRange call sites probably pass a literal 0 too and still need a look. A test should check that the earliest selectable date is still 1 January of the founding year and the latest is still today.